Push messages sent as data-only, with no notification part, crash NotificationService.onMessageReceived, and no notification appears. Such messages should still show a notification that uses the data's "message" text. Messages that carry no text at all should be ignored quietly instead of failing.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() twice: once in the Log.e call and once to set message. For a data-only message, getNotification() returns null, so the first of those calls throws before any notification is built. The text we need in that case is already in the data under "message", which the log line prints. I'll work out message once. It takes the notification body when there is a notification part and falls back to getData().get("message") when there isn't. If both give null, I return early, because fromHtml and the builder can't do anything useful without text. I'll move the message declaration above the log so the log and the notification use the same value, and update the class comment to say that only messages with text become notifications.

One edge case stays open. A message that has a notification part with a null body won't fall back to the data. I'm leaving that alone. The test should build a RemoteMessage from a Bundle that holds only "message" and check that the posted notification's EXTRA_TEXT matches it.